The theme-live presenter's first-page load and its load-more request hand their observers to a `.w(...)` call on the `Single` chain, not to the standard RxJava subscription API. Both requests should subscribe through the normal RxJava API, the same way the other presenters in the app do, so the theme-live list loads and pages reliably.

In ThemeLivePresenter, both the load-more path (getThemeLiveList(10, page + 1)) and the first-page path (getThemeLiveList(10, 1)) observe on the Android main thread and then pass a ResultSingleObserver<PagerListResult<ThemeLive>> to `.w(...)`. It is unclear what `w` is. It is not a normal RxJava Single operator, so it probably does not compile, or at best it does not attach the observer the way the surrounding code expects. The same `.w(observer)` pattern appears in many other presenters, and FansClubDetailFragmentPresenter has a BiFunction whose method is named `a` when it should be `apply`. This is a project-wide naming problem, not a logic bug in this one file.

The fix is subscribeWith. Plain subscribe would return nothing, whereas subscribeWith returns the observer, and that is what callers that keep the returned disposable depend on. The onData handling stays exactly as it is. I also need to fix every other `.w(` call site and the `a`→`apply` override, and grep the rest of the project for these names. A test should check that both the refresh and the load-more requests deliver their list to onData on the main thread.